Every screen that inflates this timeout binding currently gets the hour-row layout, so the regular item layout never appears anywhere. The sales-search page's hour rows should keep the row look, while the other screens should get the item layout.

Right now the two-argument `inflate(inflater, parent)` just forwards to the three-argument overload with `attachToParent` false. That overload always inflates `R.layout.activity_timeout_row`. The single-argument form goes through the three-argument path with a null parent, so it ends up on the row layout too. The cause is simple: only one layout is ever referenced.

I'll split it by overload. The two-argument form is what `SalesSearchFragment` uses for its hour rows. It will inflate `activity_timeout_row` itself, without attaching, and hand the view to `bind`, so its behaviour doesn't change. The three-argument form will switch to `activity_timeout_item`, and the single-argument form will follow it. Because `bind` has to resolve the same view IDs from both layouts, I need to check that `activity_timeout_item` declares every view `bind` looks up. Every caller of the one- and three-argument forms will change appearance, so each of those call sites needs a look.

A test should check two things. The two-argument overload should produce the row layout's root. The three-argument overload should produce the item layout's root, and should still respect `attachToParent`.